The DAO classes build their database work from helper classes named `ArityLambda` and `EntityLambda`. One sits under a runner package and the other under a tasks package. Neither name says what the class is for, so the DAOs are hard to read. The helpers should carry names and a package layout that say what they do. Behaviour stays exactly as it is.

In ScreenOnEventDao, `clearAll` builds an `ArityLambda` with the tag 10. It passes that to `a.a_2.J` together with the continuation, the database and the flags true, false. `insert` builds an `EntityLambda` with tag 9, this DAO and the entity, and passes it with false, true. It returns a suspended result as it is. The other event, limit and screen-time DAOs follow the same pattern with their own integer tags. I am renaming the types only: `ArityLambda` becomes `TaskDispatcher` in app.runner, and `EntityLambda` becomes `DispatchingLambda`, moving into app.lambdas.

The integer tags, the flag order and the local variable names all stay as they are. That keeps the edit mechanical, so any change in behaviour would point to a mistake. Every DAO that imports either class has to be updated at the same time, and so does anything else that still names the old packages; that still needs a search. A test should check that each DAO still hands `J` the same tag and flags. It should also check that `insert` returns the suspended marker unchanged, and otherwise `s_2.a` where the method does that.